Chunked uploads leak file handles and HTTP connections. When the upload request fails, the response is never closed. When a file is split into blocks, the source file opened for reading each block is never closed. Also, if reading a block fails, the error is only printed and the upload probably carries on with an incomplete or missing block. Failed requests and block reads should release their resources, and a failed block read should stop the upload with a clear error.

In the request path, an unsuccessful response throws a `MarsNetException` built from `response.message()` without closing the `Response`. With OkHttp, that probably leaves the connection and its body unreleased. I'll read the message into a local first, close the response, and then throw. The code and the "请求失败" fallback stay as they are. `code()` is still readable after `close()`, because closing only releases the body.

In `getSpliteFile`, a `RandomAccessFile` is opened inside the try block and never closed. Each block leaks one descriptor, and a large file has many blocks. I'll declare `raf` next to `os` and close it in the existing finally block, with its own try/catch so a failure closing `os` can't skip it. The catch for `IOException` only prints the stack trace, so the method probably goes on to hand back a file that wasn't fully written. Making it return null is the smallest honest signal. Throwing from this helper would be an alternative, but a null check in the caller keeps the helper's shape.

That means the upload loop has to check for null. Otherwise `sendPart` would be called with a null file. I'll throw a `MarsNetException` with code 9999 and "分块读取失败", matching the exception type the request path already uses, so callers handle both failures the same way. Tests should check three things: a non-2xx response still throws with the server message or the fallback; an unreadable source aborts the loop before `sendPart` runs; and repeated splitting leaves no open descriptors.